The match popup crashes when it is opened without the match extras, for example when the system relaunches it with an empty intent. It should close cleanly instead. Also, the user's own picture stays blank when the wall picture URL is an empty string. It should fall back to the first uploaded picture.

Right now onCreate in MatchActivity injects views, calls initUserInfo, and then always calls initMAtchView. The match view reads mMatchInfo, so an intent that carries no match data leads to a null dereference. The test expects a bare MatchActivity to be finishing after setup. That suggests initUserInfo probably already calls finish() when the extras are missing, but onCreate keeps going anyway. Guarding the initMAtchView call on mMatchInfo is the smallest fix. It matches the early return the profile activity gets for a null mUserInfo. I could throw or show an error instead, but a finished activity with nothing to draw is what the test pins down.

Separately, the self picture only checks that getPicturesWall() and getPicturesWall().getUrl() are non-null. An empty string wins, so urlPic becomes "" and the image loads nothing. I treat an empty URL like a missing one, so the getPicturesUrl() fallback applies.

One case remains: when both the wall URL and the uploaded list are empty, urlPic stays "". The test should assert that a MatchActivity launched without an intent isFinishing. The existing Karim match case should still render.